The transaction-history bindings (credits, top-ups, debit summaries, amount changes) read the model's fields directly. The model classes are moving to accessor methods, so these bindings have to read the same values through the model's getters. Without that they stop compiling, and the history screens render nothing.

Right now CreditsBinding reads model.dateTime, model.inApp, model.dateFormat and model.credits as public fields when the dirty mask is non-zero and model is not null. It then sums the credit amounts, with a missing amount counting as zero. The model is being changed to expose these through getters, probably because it is becoming a property-style class. So each field read becomes getDateTime(), getInApp(), getDateFormat() and getCredits(). The null check on model, the null check on creditList, the inApp-to-int conversion and the summing logic stay as they are.

The same swap is needed in ItemTopUpBinding, AmountChangeBinding and DebitSummaryBinding. In DebitSummaryBinding, `format` is still read as a field, so that class probably keeps it public. I need to check that against the model's definition rather than assume it.

This is a purely mechanical change, so the existing binding tests should pin down that the rendered output is identical. The cases that matter are a null credit list, a null amount, negative amounts and the inApp flag.